The data-binding classes expose their bound variables, such as firstText, secondText and state in DetailTextBinding, as public mutable fields. Any caller can change them directly and skip the setters that store the value and request a rebind. Callers should be able to read these values but only change them through the setters, so the view stays in step.

DetailTextBinding is abstract. Its variables firstText, secondText and state are public fields, while the documented contract says implementations must store the value and request a rebind. Because the fields are public, any outside writer can change a value without the rebind happening. I plan to make the three fields protected, so generated subclasses in the binding package can still assign them inside their setters, and to add public getters getFirstText, getSecondText and getState for anyone who reads them. I'm not making the fields private, because subclasses write to them directly.

The same treatment applies across the other binding bases, such as ButtonListBinding, CardBinding, CenterTextBinding and SettingsPanelBinding, so they stay consistent. Any outside code that reads or writes these fields directly has to switch to the getter or setter. I still need to check callers across the project, Kotlin property access included. A test should check that after each setter is called, the matching getter returns the same value.